The Be Clean end-ride activity no longer fits the payment screen, view models, dialogs and event helpers it depends on, so it does not build. It needs to work with them again without changing what the driver sees. The screen should close once the ride is ended or the end-ride log is sent. A failed request should leave it open with an error toast. The QR dialog must not stack. The switch-to-cash dialog should show the toll fee. Online toggling and balance errors should still reach the driver. Trip updates should refresh the screen.

The activity is written against an older shape of its collaborators. It hands whole view models to `EndRideBeCleanServiceScreen`. It assigns `customerInfo` directly. Inside its observers it checks `isSuccess`/`errorMessage` on the end-ride result and `is Done` on the log result. It builds `SwitchToCashDialogFragment` and `QRCodeDialogFragment` through `newInstance`. On the power side it calls separate `turnOnDriverAvailability`/`turnOffDriverAvailability` functions and listens to `showMessageEvent`. The view model now returns `Resource.Success`/`Resource.Error` through `asResource()`. It posts `_endRideEvent` and `_sendLogEndRideEvent` only on success and routes every failure into `_errorMessageEvent` as an `ErrorData`. The old branching in the activity therefore has nothing to branch on.

For the UI I'll use `BeCleanPaymentScreen`. It takes `State` values, not view models, so I collect each LiveData with `observeAsState`: the online flag from `powerViewModel.getOnline()`, `updateCustomerInfoEvent`, `fareSectionInfo` and `isLoading`. The click handlers are passed as function references, and `cakeQr` comes from `userInfo.cakeQRCode`. I could keep a wrapper that takes view models, but the sibling cancel activity already passes observed state to `CancelBeCleanUI`. Matching that keeps the composables free of view model types. The screen needs `ExperimentalMaterialApi`, so `onCreate` opts in.

Because the view model only emits end-ride and log events on success, both observers simply call `finish()`. The failure path moves to `errorMessageEvent`, which now carries `ErrorData`, so the toast shows `errorMsg.message`. I'll reword the comments to say the screen stays open with the error's toast. One edge case: a failure without errors still posts an error with an empty message. That means the driver may see an empty toast, which is worth a look but not something I change here.

`qrCodeInfo` is now an event. I'll read it with `getContentIfNotHandled()` so a configuration change doesn't reopen the dialog. The stacking guard becomes `qrCodeDialog?.isVisible != true`, which keeps the old rule: a new dialog only when none exists or the previous one is hidden. The dialog is built with `getInstance(info, listener)` and shown on `supportFragmentManager`. The old else-branch toast goes away. QR failures now probably arrive through the shared error event, which I should confirm in the view model.

The cash switch goes through `SwitchToCashDialog.getInstanceAndShow`, which also takes `tollFee`. The online toggle collapses into `turnOnDriverAvailability(isOnline, latLng)`. Balance errors come from `getShowBalanceError()` as a string resource, so I call `getString` and `toast`, which needs the common `toast` extension import. `NewRequestV2Listener` is no longer generic. Both places that set customer data switch to `setCustomerInfo`. That includes the started-engagement branch in the engagement listener, which still ignores other engagement states.

A Robolectric test against a local backend should pin down the following:
- The activity finishes after a successful confirm-end call.
- The activity finishes after the end-ride log succeeds.
- It stays open and shows the server's error text when confirm-end fails.
- A second QR response while the dialog is visible does not add another fragment.
- A started-engagement update refreshes the customer info.
- Toggling online status sends the availability request with the chosen flag.